In the auto-summary edit text preference, the typed value is saved even when the user presses Cancel or backs out of the dialog. Cancelling should throw away whatever was typed and keep the previous value. Also, the tint and cursor styling currently go to the preference's own edit text rather than the field actually shown in the dialog, so the dialog's input looks unstyled.

Right now the dismiss listener on the alert dialog runs on every dismissal, whether that comes from OK, Cancel or back. It reads newEditText, passes the text to callChangeListener, and if that accepts, writes text. The comment even says so, and that is the bug: cancelling commits the edit. I can't move the write into the positive button handler alone, because the existing design deliberately writes in the dismiss listener. I'm also unsure what onDialogClosed(true) expects to find when it runs. The smallest fix is a local confirmed flag that only the positive callback sets, before it calls onDialogClosed(true). The dismiss listener then checks it before calling callChangeListener. Cancel and back leave the flag false, so nothing is written and the change listener is never called.

Separately, the styling lines use editText rather than newEditText. That tints the wrong view, so I'll point both backgroundTintList and setCursorDrawable at newEditText, which is the field in the inflated view. A test should check three things: OK stores the typed value, Cancel and back keep the old value, and the change listener is not called on cancel.